Completing level 10 does not show "WELL DONE! ALL LEVELS COMPLETED" straight away. The player has to play level 10 a second time before the message appears. It should appear as soon as level 10 is finished, and after that level 10 should replay.

Right now the level-advance branch in MyCanvas adds one to room1.level and sets isAllLevelCompleted only when the level goes above 10. Finishing level 9 moves the player to level 10 without setting the flag. Finishing level 10 bumps the level to 11, caps it back to 10 and only then sets the flag. So the all-levels message probably waits for the end of a second run of level 10. The current test hides this because it starts at level 10 and checks the message after a replay. The fix is to set the flag when the level reaches 10 (>=10), keeping the cap at 10. I also need to update the comment to say that finishing level 10 shows the message and level 10 replays.

The test should walk the real path:
- Start at level 9, let time run out, tap, and assert the level is 10.
- Run out the time on level 10 and assert that the messages start with the all-levels text.
- Tap again and assert the level stays at 10 with levelState 2, so the cap still holds.